The Robolectric job tests each carry their own copies of the same UI helpers. Each has its own way to click a view by id, type into a field, answer yes in the latest AlertDialog, find the next started activity of a class (skipping unrelated ones such as the permission check), collect the shown texts, and set the signed-in user in SpUtils. The copies drift apart, and one is even named differently (shown versus texts). Every new test file would copy them again. I want one shared set of these steps that all the job tests use, so the tests stay short and behave the same way.

AppHost already starts the shop server, idles the main looper and collects the texts under a view. The interaction helpers live privately in each test class. AccountJobsTest has private next(Class), next(String), click, type and texts, and its texts already delegates to AppHost.texts on the decor view. MemberJobsTest calls click, confirm, next, type and a helper named shown, OrderJobsTest calls click, confirm and shown, and they import AlertDialog, ShadowDialog and DialogInterface for their own dialog handling. OrderJobsTest sets "login" and "user_id" in SpUtils by hand in setUp. The cause is plain duplication, and the clean fix is to make AppHost the one home for these steps, since every test already depends on it for idle().

I will add public static methods to AppHost so the tests can pull them in with static imports, leaving their call sites unchanged. click has two forms. One takes an Activity and searches its decor view. The other takes any root View, so it also works on list rows and dialogs. It asserts the view exists, performs the click and then idles, so server replies land before the next assertion. confirm gets the positive button of ShadowDialog.getLatestDialog() as a support AlertDialog and idles afterwards. next walks the application's started activities. A target matches when its component class name equals the name or starts with the name plus ".", or, when there is no component, when its package matches the same way. If nothing matches it throws "not started: " with the name. signIn writes login as true only for a non-empty uid, so signIn("") signs the user out. choose taps value n of attribute row `row` in the ShuXingDiaLog, going through popu_lv and popu_item_gv. It idles first so the dialog's lists are laid out. texts(Activity) wraps the existing View version.

Some edge cases need care. next consumes intents as it skips them, which matches the old behaviour in AccountJobsTest. confirm assumes the latest dialog is a support AlertDialog, and a plain dialog would fail the cast. That is acceptable for a test helper. choose relies on the grid children being laid out, and that is why it idles first.

After that, the private copies and the now-unused imports come out of AccountJobsTest, MemberJobsTest and OrderJobsTest. Calls to shown become texts, and OrderJobsTest's setUp uses signIn("1"). Whatever other test files share these patterns probably need the same treatment, and I still need to check them. There is no new behaviour to test on its own. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.